The study round handler still expects the old study list item type when a study emits, but the study stream now delivers study tasks, so the round view model's cast to the old type would fail and the round flag would never be copied. Separately, the loading indicators on the gratitude menu, avatar menu and micro-blog save screens are driven through an unclear short method name rather than the subject's standard emit call. The handler should work with study tasks and push loading state using the plain, readable reactive API, so behaviour stays the same and the code is easier to follow.

This handler is one big switch on an index, with each case casting `this.target` to a view model or view and the emitted `obj` to whatever that stream carries. In case 18, `BaseMellaVioViewModel` casts `obj` to `StudyListItem` and copies `isUserFlagged` into `isRoundActive` before content is set. The comment there explains why the order matters: the round flag has to be current when content shows. If the upstream now emits `StudyTask`, that cast throws at runtime, so the consumer has to cast to `StudyTask` instead and the import has to change to `app.study.StudyTask`.

I am keeping the local name `studyListItem` and the field access `isUserFlagged`. This assumes `StudyTask` exposes a field with the same name. I need to check that against the class before I rely on it. I also need to check that nothing else in this file still refers to `StudyListItem`. The assignment stays where it is, ahead of content, so the ordering the comment describes does not change.

The `loading.i(...)` calls in the gratitude menu subscribe case, the avatar menu subscribe case and the micro-blog save case set loading to TRUE on subscribe and FALSE on completion. The name `i` is unclear. It probably maps to the subject's emit, so I am switching those calls to `onNext`, which reads as what it does. That only works if `LoadingViewModel.loading` is an rxjava3 subject or processor with a public `onNext`. I need to confirm that field's type, and search the other handlers for any remaining `.i(` calls on it so none are left behind. The Boolean values themselves stay as they are.

Other files have to change as well. Whatever builds the study stream feeding case 18 has to emit `StudyTask`, and `BaseMellaVioViewModel` may need matching changes. Tests should check three things. First, emitting a `StudyTask` with the user flag set makes `isRoundActive` true before the content state is pushed. Second, an unflagged task leaves it false. Third, subscribing in the menu view models emits TRUE on `loading`, and completing the micro-blog save emits FALSE.